The header comment of the pending file for ComposeContentLambda.render() no longer matches its contents. It still lists cases 7, 11, 13, 14, 16, 18, 15, 17, 19 and the else body, and it calls the dispatcher's else empty. For the cases it does hold, it gives only a general reason why they are parked. I want the header to name exactly the cases the file holds and to say, case by case, what each is still waiting for. Whoever decides what can return to the built class needs that list, and should not have to re-read every body to get it.

The header says this file holds every case of app.compose.ComposeContentLambda.render() that no code constructs. It names case 0 (renderGoogleMap), cases 3, 4, 6, 7, 9, 11, 13, 14, 16, 18, 21 and 22, the else body, and cases 15, 17 and 19, which are reached only through ScreenContent kinds 13 and 21 and BalanceContent. It also says the dispatcher keeps an empty else. The file now holds fewer cases than that, so the header overstates what is parked here. It also lumps the reasons for most cases together as "lambda classes no file holds", which does not help anyone plan the next step.

I'll rewrite the header as one short entry per case still in the file: 0, 4 with 3, 6, 9, and 22 with 21. Case 3 is the popup that only case 4 builds, and case 21 is case 22's top bar action, so each pair belongs in one entry. Each entry names the references that block it. Some are library internals, as in case 0. Some are lambda or composable classes with unclear names whose bodies nothing describes. Some are names that already map onto built code, as in case 9, where only ta_2.B is still unknown. The criterion becomes "no built code constructs it and its names are held by no file". I'll also say that these numbers now fall to the class's else branch, not that the else is empty. The sibling pending file for ComposeLambda2 gets the same per-kind layout, so the two headers read the same way.

The file is outside the build, so nothing compiles differently. The risk is only that the comment is wrong. Before finishing I need to check four things. Every identifier I list should actually appear in the case bodies left in the file. No file should hold those names. The built class should have no branch for 0, 3, 4, 6, 9, 21 or 22. The activities I cite, such as ObteDorWebViewActivity, MapSearchActivity, KioskLocationScreen and VirtualAccountRequestActivity, should really draw those screens themselves.

There is no behaviour to test. A useful check is one that compares the case numbers named in the header with the case labels in the file, so the header cannot drift again as more cases move back into the class.